The Koin view model definitions in app.di are hard to read and maintain. They call into short, unclear names such as d7.s8_2.h, wj.a_2, tj.a_2 and rh.p, with a method called w, when they should use the Kotlin runtime and Koin types they actually depend on. VenuesViewModelDefinition, which builds a ConditionalVisibilityProvider, is one of them. I want these definitions expressed against the real library API so anyone can see what they resolve and check it. Behaviour must stay exactly as it is now.

VenuesViewModelDefinition is a Lambda singleton that implements a two-argument function type through rh.p, with the entry point w(Object, Object). It casts the first argument to wj.a_2, which is the scope, and the second to tj.a_2, which is the parameters. It null-checks both through s8_2.h with the labels "$this$viewModel" and "it". It then builds a ConditionalVisibilityProvider from two scope lookups, one for VenuesRepository and one for PlanRepository, passing null qualifier and null parameters each time. The opaque names hide that these are Koin's Scope and DefinitionParameters, Kotlin's Function2 and Intrinsics.checkNotNullParameter, and Scope.get.

The same pattern appears in the explore, gallery and partners definitions, so I am migrating them all together. This file already extends kotlin.jvm.internal.Lambda and uses Reflection.getOrCreateKotlinClass. Only the interface, the method name, the casts, the checks and the lookup calls need to change. I could keep w and add an invoke that forwards to it, but Koin calls invoke on Function2, so renaming the override is the clean route. Keeping both would leave a dead entry point. The check labels, the lookup order and the null qualifier and parameters all stay as they are.

The comment that both repositories are resolved with kind 1 stays accurate only if the definitions register them as singletons. That is probably the case, but it is worth a look. A test should start Koin with stub VenuesRepository and PlanRepository and resolve the provider twice. It should check that both instances wrap the same repositories. It should also check that passing a null scope fails with the "$this$viewModel" parameter name.